On the personal invoice screen, the name and email fields do not behave as normal multi-line text inputs. Typing into them should bring up the regular text keyboard and let the text wrap across lines, so users can enter long names and addresses comfortably.

In PersonalInvoiceFragment, personal_invoice_name and personal_invoice_email have their inputType set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag and carries no input class. Without TYPE_CLASS_TEXT, the keyboard and the EditText probably do not treat the field as text at all, so the multi-line flag has no real effect and input may misbehave. The calls around it, which set gravity to TOP, setSingleLine(false) and setHorizontallyScrolling(false), are already correct and stay unchanged.

The fix is to OR TYPE_CLASS_TEXT with the multi-line flag for both fields. That gives the class plus the flag, which is what Android expects. I could move this into the XML layout, but the fragment already sets these properties in code, so I'll keep it in one place. For the email field, TYPE_TEXT_VARIATION_EMAIL_ADDRESS might also fit. I'll keep plain text for now so both fields stay consistent and keep multi-line wrapping. A test should assert that each field's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE.